On the "want" screen, choosing a dictionary option or tapping the money field should open a centered selection popup. Today these popups anchor on a separately inflated layout that is never attached to the screen, so they have no window to attach to. They probably fail to appear or crash, which blocks the form.

The same problem exists on the new-want and education screens. All of them should show their pickers reliably over the current screen.

In WantActivity the code inflates R.layout.want_layout into `view` without a parent and never shows it. That view is passed to MyPopupWindow as its parent, and the money branch calls `popupWindow.showAtLocation(view, 17, 0, 0)`. A PopupWindow takes its window token from the anchor view. A detached view has no token, so the popup cannot attach. The comments claim the view is "only" an anchor, but being a valid anchor is exactly what it cannot do.

My fix is to anchor on `getWindow().getDecorView()`, which belongs to this activity's window. The other option would be to look up a view in the visible layout, but the decor view is always there and is simplest. I still need to check that MyPopupWindow uses its parent only as an anchor and does not read children of the inflated layout. I'm leaving the inflation in place but updating the comments. The same edit applies to NewWantAcitvity, EducationDetailActivity and NewEducationActivity. A test should open each popup after the activity is visible and assert that it is showing without an exception.